The popup manager test only covers items placed directly in the popup. Nothing checks what happens when a depth content with its own row and check item is added under an existing item. We want coverage that the nested item is shown when the parent is, and that a click on it reaches a listener registered on that content. This path could otherwise break unnoticed.

The test currently adds a bold item to the popup and checks that its click is heard as "-1:" plus the id and that it is selected. Then it dismisses the manager and checks that nothing remains shown. Depth content is never exercised. I plan to extend this same test rather than write a new one, because the popup is already showing and bold already exists to serve as the parent. I will build the content with manager.createContent(), give it one row holding a "Large" CheckItem under the "size" key, register an ItemSelectionListener, call layout, and add its view with bold.getId() as the parent.

The test should pin down two things. First, large's view is shown. Second, its click records "depth " plus its id as the second heard entry, which also means bold's earlier entry stays at index 0. I also want the existing dismiss assertions to run after the nested content is added. Extending them to cover large hiding too would probably be worth a look.